The SDK example only exercises the display endpoints with users who have full profiles and several videos, so it never shows what the SDK returns for a sparse account. I want the example to also run a user who has no union_id and no videos, and print the user-info and video-list answers for that user. This makes those edge-case responses visible next to the existing ones.

Right now the example starts ApiServerStandIn with token-keyed users. "tok-alice" has open_id, union_id, display_name, avatar_url, follower_count, three videos and two claim entries. The T8 block switches `token` between these users and prints answers from getUserInfo, listVideos and queryVideos. Nothing covers a profile that lacks fields or a user with an empty video list. The other changes nearby stop filtering field names locally, so parsing sparse responses matters more. I want to see those outputs next to the rest.

I'm adding a third user, "tok-carol", to the same map. It has only open_id and display_name, an empty video list and an empty linked map of claims. This reuses the existing User constructor and avoids a separate server. Then, after the query-videos lines and before the empty-token case, I set `token = "tok-carol"` and print getUserInfo with an empty field set and listVideos with a default VideoListRequest. Putting it there keeps the later `token = ""` and "tok-bob" steps unchanged. The printed lines should show clearly whether union_id comes back absent or empty and whether the video list is empty rather than an error. Those are the outputs I'll read once I run it.